Opening a lookup field's picker on the record creation form shows the wrong values. It should list the records of the module the field looks up, such as operators for an "Operator" field, so that the user can pick one and save it as the field's value.

Today `fetchLookupEntityList` builds its pager on the path "autocomplete/$lookupFieldApiName", so it asks the autocomplete endpoint about the field's own api name, for example cf_operator. The records the user wants live in the looked-up module. The view model makes this worse: it passes the form's own `moduleApiName`, which the repository ignores anyway. I'll key the path on `moduleApiName`, since that names the autocomplete source. The field api name still gets passed, but it no longer shapes the URL. The search text and filters go into the query as before.

The caller has to change with it. `lookupPagingData` should find the field in `customFields` and pass its `related_entity`, falling back to the form's module when that is null. If no field matches the api name, it should emit empty paging data and not query anything. A Robolectric test should seed a cm_operators record and a lookup field on cm_machines, pick the record on the sheet, save, and assert the stored value is that record's id. Sheet windows may need explicit measure and layout so their lazy rows compose.